Several composable lambda classes declare their shape parameter and field with the unclear type j74. Readers cannot tell that it holds a Compose shape, and mismatches with the real Compose API go unnoticed. Button, surface, card, chip, drawer and text-field blocks should all declare the shape as the actual Compose UI graphics Shape type.

FilledTonalButtonBlock stores the button's shape in a final field typed j74, and its constructor takes a j74 in the fourth position, between the enabled flag and the ButtonColorSet. The value is simply captured and, presumably, passed on to the underlying button call, so the type really stands for androidx.compose.ui.graphics.Shape. I'll import that type, retype the field and the constructor parameter, and leave the parameter order alone. That matters here because the existing comment warns that constructor order and call-site order must stay aligned.

The same retyping goes into SurfaceContentBlock, OutlinedCardContent, ChipContent, DrawerSheetContent and TextFieldDecorationLambda. In the text-field lambda I'll also give the colors and value the real TextFieldColors and TextFieldValue types. I'd rather change every holder at once than introduce a wrapper or cast, because every call site that builds these blocks must now pass a Shape. Anything still handing over a j74 probably needs a look, including the places that create these blocks. A compile of the whole module is the real check. Beyond that, a test should confirm that a button built with a given Shape renders with that same shape after recomposition.